The download entry points carry unclear, numbered names: `VideoDownloader.start3` and `ApkDownloader.start2`. Callers cannot tell what they do or why the numbers differ. Both should be called `startDownload`, with the same arguments and behaviour, so ad views and tests read clearly.

Today every caller that begins a video or APK download goes through a suffixed method. `VideoDownloader.getInstance(...).start3(url, listener)` is used in `AdShowManager` and in the reward-video and view-rules tests. `new ApkDownloader().start2(url, handler, activity)` is used in the suspend, interstitial, banner, splash, native express and video view activities, and in the click test. The suffixes give no meaning, and the two classes use different numbers for what is the same idea. Renaming both to `startDownload` keeps each class's own parameter list. The calls still differ in arity, so nothing becomes ambiguous.

I am renaming rather than adding aliases, because leaving the old names in place would keep the confusion alive. The renames in `VideoDownloader` and `ApkDownloader` themselves happen alongside, and every call site needs updating together. I also need to check for any remaining references, such as reflection or proguard rules. The existing tests should pin down the behaviour without change. A missing file still reports only `onClick`, and a cached video still reports `onShow` with the same cached content.